The upload manager no longer compiles now that the JSON helper's parse-from-reader call no longer hands back the caller's expected type directly. The token fetch and the multipart upload-info request must still yield typed results so uploads keep working.

Two places in UcloudUploadManager rely on JsonParser.parseFromReader to return the caller's type. The token request assigns its result straight to a BaseRes<UCloudTokenBean>, passing a TypeToken's getType(). The multipart-info request returns it as a MultiUploadInfo, passing MultiUploadInfo.class. Probably parseFromReader now returns a plain Object or another non-generic type, so neither assignment compiles. I still need to check its exact return type.

The smallest fix that keeps behaviour is an explicit cast at each call site: (BaseRes<UCloudTokenBean>) for the token and (MultiUploadInfo) for the upload info. The token cast is unchecked, because generics are erased, so a wrong payload surfaces later at getData-style access rather than at the cast. The MultiUploadInfo cast is checked. Both calls sit inside try/catch blocks. The comment there says the method returns null when anything throws, and a ClassCastException would follow the same path. I could instead add typed overloads to JsonParser, but that touches shared code. Other callers of parseFromReader probably need the same cast. A test should check that a valid token response still parses into a successful BaseRes and that a well-formed multipart response yields a populated MultiUploadInfo.